In the speed-test controller's lookup listener, names like `what` for the host parameter and `e` for the error result hide what the values mean, and temporary locals add noise. The code should be clearer to read and change, with identical behaviour.

The listener inside SpeedTestController builds a ResultMessage in a temporary local in both onComplete and deliverResult, then posts it. onError takes a parameter named `what` that is really the entered host. Its local `e` is a LookupResult set to type 3 with the error type, and it reads like an exception. The comments already say errors arrive as type 3 results through onSuccess, and that setEnteredIpOrHost is static and shared by all results. I keep those comments, because renaming does not change those facts.

I rename `what` to `host` and `e` to `errorResult`. I also inline the two ResultMessage temporaries straight into postResult. This is a pure rename and inlining with no logic change. The static setter call, the call order and the use of deliverResult stay exactly as they are. The same kind of cleanup is going through the DNS selector and manager code. A test should check that onError still delivers a type-3 result carrying the error code, and that the shared entered host gets updated.